The causes browsing screen refers to the expandable-list library, its listener and the list's layout manager through short, unclear names such as com.a.a.b.a_2, a(...) and b(...). These do not match the library's published API, so the code is hard to read and probably does not build against it. The parent rows should also use the group item type the causes adapter expects. The screen should keep working as before: one collapsed row per pledge, in order, and an expanded cause scrolled to the top of the list.

Right now the fragment builds its rows in createParentItems as an ArrayList of com.a.a.b.a_2. It fills the list with ParentPledges objects, each holding the pledge id as header and one TitledItem child carrying the same id. It passes that list to BrowseCausesAdapter. It then registers an anonymous com.a.a.a.a_2.a_3 through adapter.a(...). That listener's a(int) calls layoutManager.b(position, offset), where the offset is the browse_cause_parent_height dimension truncated to an int. Its b(int) does nothing. From the names alone I can't tell what any of these calls mean.

The adapter is being moved onto the library's real types at the same time: it extends ExpandableRecyclerAdapter, takes a List of ParentListItem, and casts each parent to ItemGroup in bindParentView. ItemGroup now implements ParentListItem through getChildItemList and isInitiallyExpanded. So this fragment has to match. The list type becomes ParentListItem, and registration goes through setExpandCollapseListener with an ExpandCollapseListener. The expand callback becomes onListItemExpanded and calls scrollToPositionWithOffset with the same offset, and onListItemCollapsed stays empty. I also build ItemGroup instead of ParentPledges. The adapter's cast would probably fail on anything else, and ItemGroup already exposes setHeader and the child list the adapter reads. I'm only renaming to the real API rather than wrapping the library, so behaviour stays the same.

An empty pledgeIds list still gives an empty parent list, and the logged size still matches what the adapter receives. I still need to check the rest of the project for uses of ParentPledges and of the short names. The sibling adapters and the Picasso calls are getting the same treatment. A test should check that createParentItems keeps pledge order and gives each parent a header and a single child with that id. It should also check that expanding a row scrolls that position to the top with the dimension offset, and that collapsing a row does nothing.